In the success branch of DeployPackageTask, the local variable holding the deployment confirmation message is named `message1`. That name says nothing about what it holds. It should be renamed to something descriptive so the page-building code reads clearly. The rendered page must stay exactly the same.

When deployment succeeds, this block builds a message group captioned "GL_Message" and adds it to `main`. It then creates a WebBeanValue named "deploymentSuccessfull", sets its value from the context's resource bundle using the key "Package was successfully deployed.", and adds it to the group before the back button. The local holding that value is called `message1`. The numeral hints at a sequence that doesn't exist and hides the bean's purpose. I'll rename the local to `successMessage`, which matches the bean's name and role.

This is a rename of a local variable only. The bean name string "deploymentSuccessfull" stays as is, including its spelling, because other code may look it up by that name. The resource key and the order of added beans also stay the same. The variable's scope ends within this block, so nothing outside it needs to change. No new test is needed. Any existing test on the rendered page should still find a bean named "deploymentSuccessfull" with the localized text.